Across the probe and ticker classes, many methods store a literal string, a concatenation or a StringBuilder's result in a local variable and then return it on the next line. In TrackedTicker this happens in the tick-style method ending with MidProbe, and in statusLine, traceSignature and several builder-based methods. These throwaway locals add noise without adding meaning. The methods should return the value directly. Every method must keep returning exactly the same value, and any side effects and call order must stay as they are.

In TrackedTicker, each affected method builds a value and then returns it through a one-use local. The method that creates a MidProbe and calls runMidProbe assigns a literal to finalStr and returns it. statusLine and traceSignature concatenate two strings into combined and composite. Three more methods fill a StringBuilder and copy toString into result1, builtStr or generatedSignature. None of these locals is read a second time, so they exist only to be returned. Sibling classes such as TimedProbe, MidProbe and DelayedReporter follow the same pattern with strings and numeric literals, and I am cleaning those up in the same pass.

I will return the expression directly and leave the surrounding statements alone. The part locals like state1, str1, segment1 and the append calls stay as they are, so each builder is still filled in the same order before toString runs. A broader rewrite, such as folding the appends into one chained call or inlining every part string, would go further than this cleanup needs and would make the change harder to review. In the MidProbe-calling method, runMidProbe must still run before the return. Only the literal moves into the return statement, and that call stays in place.

This is behaviour-preserving. Returning the expression directly does not change what string each method builds. A test should check that each touched method returns the same string as before. For TrackedTicker, that means statusLine, traceSignature, the builder methods and the tick-style method, which returns its literal after running MidProbe. No caller needs to change because no signatures change.